The upload and scoring code in Type43Fragment is hard to read because its local variable names mislead. In the tag upload, a JSON string is called `bean` and the request body is called `name`. In both scoring paths, the rounded score is called `parseFloat` and the band is called `rating3`. Type32Fragment has a similar request body called `create`. Please rename these locals so each name says what the value is, and make the upload code in the two fragments read alike. Nothing sent to the server should change, and neither should how scores are rounded or banded.

Today the tag upload in Type43Fragment builds an UpTagBean from the type list id, the question type, the training content, the user id, the homework id and the list of selected causal analyses. It serialises that with gsonUtils into a String held in a local called `bean`. It wraps that String in a RequestBody held in `name` and passes it to sSharedApi.upTag. Both names mislead. `bean` reads like the object being sent, not its JSON text, and `name` suggests a field rather than a request body. Type32Fragment already calls its string `json`, but its body is `create`, which just echoes the factory method.

The scoring code repeats the same logic twice in Type43Fragment. It formats `correct` with a "#.00" DecimalFormat under Locale.US, parses the result back into a float called `parseFloat`, and picks a band in `rating3`. The bands are 0 below 0.6, 1 from 0.6 up to but not including 0.8, 2 from 0.8 up to but not including 0.95, and 3 otherwise. Both values then go to updateIseScore. A local named `parseFloat` reads like a call to Float.parseFloat on the same line. The "3" in `rating3` means nothing in context. My plan is to use `json` and `body` in both upload methods, and `roundedScore` and `rating` in both scoring blocks. The comments above the first block already talk about the rounded value and its band, so the new names match them.

The code also invites a bigger cleanup. The two scoring blocks are identical apart from their surroundings, and the band ladder could move into a shared helper. The upload code in the two fragments is also close to identical. I am keeping this to renames. That way nothing about the request payload, the rounding or the thresholds can shift by accident, and the change stays easy to check. The duplication can be handled separately once behaviour is pinned by tests.

Scoping needs care. In the scoring blocks, `bean` is a different variable, an object with getId, getMaxScore and getAnswer. Renaming the upload method's String away from `bean` removes the clash in reading but touches nothing in scoring. I still need to confirm that `json`, `body`, `roundedScore` and `rating` do not shadow a field or another local in the enclosing methods of either fragment. A silent shadow would compile and change which value is read. The else branch, which writes -10 into mData and sends a score of -10 with rating 0, keeps its current form.

Nothing outside these methods should need to change, because every renamed identifier is a local. The MediaType string, the call to upTag, the RxSchedulers composition and the ActivitySubscriber stay exactly as they are. The argument order of updateIseScore also stays the same, with only the variable names in the score and rating slots changing.

Since this should change no behaviour, tests should pin the outputs rather than the names. For scoring, I want cases that land on each side of the bounds after rounding. Two of three correct gives 0.67 and band 1, and 19 of 20 gives 0.95 and band 2, because the float 0.95 is slightly below the double 0.95. Exact 0.6 and 0.8 should land in bands 1 and 2, and an empty answer should give 0 and band 0. Each case should check the score and rating passed to updateIseScore. For the upload, the serialised JSON and content type given to upTag should match what is sent now.